The home fragments and other list screens call the pull-to-refresh library and our preference helper through opaque single-letter names: a and b for the pull-up and pull-down callbacks, w to end a refresh, s to ask whether one is running, D to start one, k to get the loading-layout proxy, plus putString, getString and getValue on DensityUtils. These calls no longer line up with the library's named API or with how our helper names its read and write methods. The screens should use the readable names throughout, so the code is clear to maintain and builds against the current library and helper.

Today HomeFragment registers a refresh listener whose two overrides are named a and b. Judging by their bodies, a loads page pageNum + 1 and appends it with no cache fallback, and b reloads the first page, saving it under "bast_post" on success and reading it back on failure. Both call listView.w() right after the isAdded() check, before checking the result. onResume calls s() and w() to clear a stale refresh, and on the first resume it posts D() with a 400 ms delay, guarded by loaded. None of these names says what it does, and the comment in onResume refers to D() too.

The library's listener interface and view methods have proper names: onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete, isRefreshing, setRefreshing and getLoadingLayoutProxy. The preference helper writes with setPreference and reads with getPreference. The single-letter overrides probably need to match the interface exactly or the @Override checks fail, so I'm mapping each call by its role, not adding wrappers or adapters. An adapter layer would keep the odd names alive and make the next reader's job harder. So a becomes the pull-up handler and b the pull-down handler, w becomes onRefreshComplete, s becomes isRefreshing, and D becomes setRefreshing. I'm also updating the onResume comment so it names setRefreshing.

The behaviour has to stay the same. The cache key "bast_post", the isAdded() guards, the order of completing the refresh before checking the result, and the 400 ms delay all stay as they are. I need to be careful that putString maps to setPreference and getString to getPreference with the same arguments and default, since swapping them would break the cache fallback without any error.

HomeFeedFragment, PostListFragment and NoticeSettingActivity use the same calls, including k for the loading-layout proxy and getValue for reads, so they need the same renames. HomeFeedFragment also moves its imports to the base, model and task packages. The other changed files still need a look for leftover old names. A test should check three things. Pulling down shows cached content under "bast_post" when the network request fails. Pulling up appends the next page. The first resume starts a refresh once, and later resumes do not.